The community card and join-button composables still pull their default colours from the old LocalColor theme, through getSlotH2(). Across the app, components are moving onto the unified Eve colour provider, LocalEveColors. This file should do the same. The close button, join button, community name and description should all default to the Eve palette's white, so the theme has a single source of colour.

Right now CloseIconButton and JoinButton take a color parameter that defaults to LocalColor.current.getSlotH2(). Inside CommunityCard, the community-name Text and the description Text read the same slot directly. This file is one of the last places tied to LocalColor. Nearby components are already being repointed to LocalEveColors and its named getters: the tooltip, the icon buttons, ActionButton and the empty-communities view. In those, the old light "slotH"/"slotH2" roles become getWhite(). Typography here already comes from ui.theme.LocalTypography, so that import stays as it is.

I'm swapping the import for LocalEveColors and replacing each getSlotH2() call with getWhite(). I'm keeping the parameters and their defaults rather than hardcoding Color.White, so callers can still override the tint and the colour stays theme-driven. One thing to confirm is that slotH2 really resolved to white in every theme variant. If a dark or alternate scheme mapped it to something else, the card would change colour there. After the edit, I should search the project for remaining uses of LocalColor to see whether the old provider can be retired. A screenshot test of CommunityCard should pin the name, description and both button tints to the Eve white. Another should check that an explicit color argument still wins over the default.